The seeding helper in the categories-and-bags UI tests takes the new row's id from a separate `SELECT last_insert_rowid()` query after each insert. That id is not reliably the row just written, so the test rows that link to it (an item's category, a join row's item, list and bag) can point at the wrong row or at no row. Then the "in use" checks test the wrong thing. Seeding should return the real id of the row it created and fail loudly if the insert fails. The seed data should also be easier to read than hand-written INSERT strings with positional placeholders.

Right now the test class seeds rows through a helper, `sql(statement, vararg args)`. It calls `execSQL` on `db.openHelper.writableDatabase` and then issues a second call, `query("SELECT last_insert_rowid()")`, reading the first column of the first row as the new id. Both delete tests depend on that id. `aCategoryInUseIsNotDeletedAnUnusedOneIs` ties the "Socks" item to "Clothes" through `category_id`. `aBagInUseIsNotDeletedAnUnusedOneIs` chains several ids: a category, then an item in it, then a packing list, then an `item_list_join_table` row that links the item, the list and the "Suitcase" bag.

The weak point is that `last_insert_rowid()` is tracked per connection. The read goes through a separate `query` call, and Room's open helper may serve that query from a different connection than the one that ran the `execSQL`. It probably does so at least sometimes. If that happens, the returned id can be 0 or stale. A bad id breaks the foreign-key-style columns without any error. The "in use" row then references nothing, and a test about refusing to delete a used category or bag stops testing what its name says. There is also a smaller issue: each call repeats a full INSERT string with positional `?` markers. That is easy to misalign, and the bag test's join-table insert is hard to read.

Fixing the existing helper by wrapping both statements in a transaction, or by using a compiled statement's `executeInsert`, would still keep the raw SQL strings. I would rather use the insert API that `SupportSQLiteDatabase` already has. It takes a table name, a conflict algorithm and a `ContentValues`, and it returns the new row id from the same operation, so no second query is needed. I will replace `sql` with `insert(table, vararg values: Pair<String, Any>)`, which builds the values with `contentValuesOf(*values)` and passes `SQLiteDatabase.CONFLICT_ABORT`. With that conflict mode, a constraint violation should probably fail the insert instead of being skipped quietly. That is what seeding code should do. The call sites then read as column-to-value pairs, which fits the test setup better.

A few details need care. `contentValuesOf` takes `Pair<String, Any?>`, and passing `Pair<String, Any>` is fine. The values in use are Strings, Ints such as the 0 flags and the `item_quantity` of 1, and Longs for the ids returned earlier. All of these are supported `ContentValues` types. The old statements wrote the literal 0 and 1 values straight into the SQL. Those now become explicit pairs, so `exclude_from_inventory`, `archived`, `is_packed` and `removed` are still set to 0 and `item_quantity` to 1, and no column is left to its schema default by accident. Columns the old statements never named stay unnamed, so their defaults behave as before.

This change also needs two new imports, `android.database.sqlite.SQLiteDatabase` for the conflict constant and `androidx.core.content.contentValuesOf`. No other part of the class uses `sql`, so once every call site is converted the old helper can go. The `names` helper and the UI steps, such as `open`, `rows` and `rowMenu`, stay as they are.

For verification, the two delete tests are the check. The category test should still list "Clothes", "Games" and "Tools" after seeding. Deleting "Clothes" should then be blocked because "Socks" really references it, while an unused category is removed. The bag test should likewise refuse to delete "Suitcase" because a real join row points at it. The point to pin down is that these rows really reference each other, so the "in use" behaviour the tests check rests on real links and not on whatever id a second query happens to return.